The map screen sets up the Mapbox map in two places: once when an existing map fragment is found by its tag and shown again, and once when a fresh fragment is created and added. Both places repeat the same steps of storing the map, applying the style and starting the plugin manager. This is a cleanup with no change in behaviour. The setup should live in one place, so that both paths cannot drift apart when one is edited.

Right now `loadMap` looks up the fragment with `FRAGMENT_MAPBOX_TAG`. If the lookup finds a `SupportMapFragment`, a `run` block shows it and calls `getMapAsync`. If it finds nothing, the `?: run` branch builds `MapboxMapOptions`, creates and adds a new fragment, calls `onAttach` by hand, and then calls `getMapAsync` again with the same callback: it assigns `mMap`, calls `setStyle` with `MAPBOX_STYLE`, and calls `initPluginManager`. The copies are identical, so the plan is to have each branch yield the fragment and to make one `getMapAsync` call afterwards on the result.

To do that, the found-fragment branch changes from `run` to `apply`, so it returns the fragment instead of the lambda's value. The inner `mapFragment.run` in the creation branch also becomes `apply`, so that the outer `run` ends with the new fragment as its value. I have to check that the last expression of the creation branch really is the fragment. Otherwise `mapFragment` gets inferred as the wrong type, or the compile fails. The hand-called `onAttach` still has to run before `getMapAsync`, and with this ordering it does. The callback body stays the same. There is little to unit-test here. A manual check should confirm that the style and plugins load both on a first open and when the screen comes back with a restored fragment.